The message module still reaches the message layer through the old provider accessor on ProviderRouter, and it reaches device data through the old device cache and device net accessors. The router now exposes the message and device features through renamed service and API accessors. The alarm detect report layout and its sibling screens need to use those, so the module builds and keeps working against the current router.

Right now the alarm detect report layout calls ProviderRouter.getMessageProvider() in two places. One is reportDetectResult, where the detect type is "2" for the smart human, stranger and friend appear alarms and "1" otherwise. The other is getAlarmMessage, which looks up the channel message by id before the preview URL is built. The router's message entry point is now getMessageService(), and it offers the same calls. So I'm swapping the accessor and leaving the arguments, callbacks and toast handling exactly as they are. I'm not adding an adapter that keeps the old name alive, because that would only keep two routes to the same object.

The same rename is needed in submitReport in the same layout, in the cover preview popup, in the message detail presenter and in the alarm playback fragment. In the presenter and the playback fragment the device cache and device net accessors also move, to getDeviceManagerApi() and getDeviceGroupApi(). I still need to check that getMessageService() returns a type that has reportDetectResult and getAlarmMessage with the same signatures and nullability, because the preview lookup depends on a null message being handled the same way. A test should confirm that a detect report still sends the same detect type and payload, and that the alarm message lookup by id returns the cached message.